The settings binding class hardcodes raw integer resource IDs for its included header layout and its two id-mapped views. Those numbers silently break whenever resources are regenerated or renumbered, and nobody can tell what they refer to. The binding should reference resources symbolically.

Right now SettingsBinding2's companion init block passes a bare integer, 2131492945, as the layout for the included custom_header_view at binding index 22. It also registers 2131297544 and 2131297545 in sViewsWithIds for slots 23 and 24. Those values only stay correct as long as the generated R table keeps the same numbering. If a resource is added or removed, the numbers can shift, and the include or view lookup then quietly resolves to the wrong thing or to nothing. I'll switch to R.layout.custom_header_view and to R.id.activity_develop_option_view23 and R.id.activity_develop_option_view24, importing com.evladex.daouoffice.R. The slot numbers stay the same.

The same literal, 2131492945, shows up in other bindings too: RefreshListBinding, ChatRoomSettingsBinding2, SettingsBinding, MemberMailBinding, TodayFragmentBinding and ChatListBinding. Some of those also have literal getString calls, so I'm converting them all together. I still need to confirm that the two id names exist in the layout XML. A test should inflate the screen and check that the header binding and both id-mapped views are non-null.